The trade orders screen keeps working after it is left, and advanced-trade mode shows incomplete data. The liquidation polling started by liqAPICall keeps running after the fragment stops, and each new call can stack another loop on top. A socket that is not connected at stop time keeps its listeners. In advanced-trade mode, sell entries from the order book never reach the advanced trade view. The user-order refresh can also abort when an adapter is missing. Stopping the screen should stop its background work, and advanced-trade mode should show both sides of the book.

In onStop the fragment writes the "destroyed" marker and then tears down the socket only when mSocket!!.connected() is true. If the socket exists but is not connected, disconnect() and off() are never called. Its listeners stay attached and the reference is kept. If the socket is null, the !! throws and the catch absorbs it, so anything later in that try block is skipped. Nothing in onStop touches the liquidation polling. runnable1 is assigned fresh in liqAPICall, but whatever was scheduled before is not cancelled first. So the loop survives onStop, and repeated calls can leave several runnables reposting themselves.

To fix the polling I call the existing removeHandler1() in two places. One call goes at the top of onStop, outside the try, so a socket failure cannot skip it. The other goes at the start of liqAPICall, before runnable1 is reassigned, so each call replaces the loop and does not add a second one. I prefer this over guarding with a flag, because the file already has a helper that clears the handler. Cancelling before rescheduling keeps one loop at most. I still need to check that removeHandler1 tolerates a runnable1 that is not yet initialised, since it can now run in onStop before liqAPICall has ever been called.

For the socket, I check mSocket != null in place of connected(). Then a non-null socket is always disconnected, stripped of listeners with off() and dropped, whatever its connection state. A null socket is simply skipped and no longer relies on the catch. Calling disconnect() on a socket that is not connected should be harmless, but that is worth confirming.

In the sell-side order-book parsing, when advancetrade is "1" the entries go into this fragment's own tradeSelllist and trade_sellamplitudes. The advanced view probably reads TradeFragment.instance's lists, so sells never show up there. I will point these writes at TradeFragment.instance.tradeorderSelllist and TradeFragment.instance.sellamplitudes, which is probably how the buy side already feeds it. I need to verify that, and also check that those lists are cleared at the right moment so entries do not pile up across refreshes. This depends on TradeFragment.instance being assigned whenever advancetrade is "1", the same assumption the existing comment already states for notifyAdapters.

In the user-order refresh, marketTradeAdapterbuy!! and marketTradeAdaptersell!! throw when the adapters have not been created. That aborts the rest of the block, including the dot reset further down. Safe calls let the refresh continue and notify only the adapters that exist. The comments at the Volley call sites still say that a new request queue is created per call, but every site uses Appclass.queue, the shared queue, so I will correct them.

Tests should cover several cases. After onStop, the liquidation runnable must not fire again. Calling liqAPICall twice must leave a single active loop. onStop with a non-null but disconnected socket must call off() and null the reference, and onStop with a null socket must not throw. In advanced-trade mode, parsed sells must land in TradeFragment.instance's sell list and amplitudes. A refresh with null adapters must still reach the dot reset.